The stem type in com.calbeza.gen6.data is being renamed, and `Stem` is becoming `TopicStem`. The header label view, and the other views that hold or take a stem, still refer to the old name. They need to use the new type so the module keeps compiling against the data layer.

Today HeaderLabelView imports com.calbeza.gen6.data.Stem and declares `override var stem: Stem?` to satisfy StemObserver. The data package now exposes the type as TopicStem. So the import and the overridden property type have to follow it. The property's type also has to match whatever StemObserver now declares, which is probably `TopicStem?`. I plan a straight rename, with no behaviour change. The nullable default of null stays, and nothing else in this view needs touching. I'm not adding a typealias to keep the old name alive, because that would leave two names for one thing.

The same rename has to land across the module. That means OpenAccountCheckItem's override, StemBorderView's property with its equality-guarded setter, NameSuggestionsView.populateAlternatives, the unchecked cast to `Iterable<TopicStem>` in OpenAccountUsernameField, and OnboardingScreen's field and accessors. I still need to look through the rest of the project for leftover references. There is no new logic to pin with a test, so a clean build and the existing tests passing is the check.